The post list adapter does not line up with the standard RecyclerView and data-binding API that the app builds against. Its base class, overridden methods, view-holder type, binding setter and root view reference all go by short, unclear names rather than the real ones. As a result it does not cleanly act as a RecyclerView adapter. It should use the standard contract so post rows show each profile, bind immediately, and open the tapped profile's link. Nothing visible to users should change beyond the list working as intended.

Right now PostAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView.b0, int) and g(ViewGroup, int). Their bodies clearly mean item count, bind and create-holder. Bind casts to PostViewHolder and hands the profile to the binding through setItem. It sets a PostClickListener on binding.f_3 and then calls d(). The click callback type is written as l_2<? super String, p.l_2>. None of these names are real RecyclerView or ViewDataBinding members, so the framework would never call them as overrides. The same pattern shows up in PostProfileAdapter, PostContentAdapter and the download dialog, so I am fixing them all together.

The fix is to use the real names. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The callback result type becomes kotlin.Unit, both on the onItemClick field and on the local copy. On the binding, the listener goes on getRoot() and executePendingBindings() runs at the end of bind, so a recycled row shows fresh data before it is drawn. PostProfileAdapter calls its generated setter setPostProfile, and the item_post layout probably names its variable the same way. I would rather match the generated setter than rename the layout variable, but I still need to check BasePostItemBinding. The h.e/h.d checks and the l.l.e_2.c inflation call stay as they are for now and probably need a separate look.

The behaviour to keep: the listener is read at bind time, and a new listener is set on every bind so a recycled row opens its current profile. onItemClick may be null, and then taps do nothing. A test should check three things: getItemCount equals the list size, binding puts the right profile on the binding, and tapping the row root calls the callback with that profile's link, or does nothing when no callback is set.